The radio fragment listens for the "sendingmessage" broadcast, but on Android 13+ its receiver is registered as exported, so any installed app can send it, and older versions use a plain registration. It should accept only in-app broadcasts on every Android version. Also, the frequency label shows the first wheel item with a duplicated " FM" suffix; it should show the item text as is.

In onCreateView the receiver for "sendingmessage" is registered through ContextCompat with RECEIVER_EXPORTED when SDK_INT is TIRAMISU or higher. Below that, it uses requireContext().registerReceiver with no flag. The broadcast is internal to the app, so the receiver should not be open to other apps. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both branches. The compat helper handles older API levels itself, so one call covers every version. I'm keeping the version check for now to keep the change small, though both branches become identical. One thing to check is that every sender of "sendingmessage" is inside this app, probably with an explicit package, or it will stop arriving.

Separately, when the wheel is set up, lblFreq gets items.get(0) + " FM". The wheel items probably already carry the unit, which would explain the doubled suffix, so I'll set the item text directly. The selection listener probably formats the label too and may need the same check. A test should confirm the initial label equals the first item, and that an in-app broadcast still updates the fragment.